Several Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: waiting for the next started screen, tapping a debounced button after its one-second guard, finding a view of a given type inside a dialog or window, and feeding back gallery photos. The copies have drifted apart in signature and behaviour, for example one safeClick takes a view and another takes an activity and id. The test classes should use one shared, consistent set of helpers so new tests don't keep duplicating them and fixes land in one place.

Right now AccessControlTest defines three private helpers. `next(a, screen)` waits until the shadow's peeked next started activity has the expected class name and then pops it. `safeClick(v)` idles the main looper for one second before `performClick`, because the buttons ignore a second tap within a second. `find(v, type)` walks the view tree depth-first and returns the first view that is an instance of the type, as an untyped View. GuardDeskTest has its own `next`, a `safeClick(a, id)` that takes an activity and an id, a `listIn(dialog)` that only looks for ListView, and a `photo` helper. TechnicianTicketsTest has yet another photo helper that supports several photos through clip data, plus a `choose`.

The cause is that each test grew its helpers alone. They mostly do the same thing, but with different signatures, so moving a step from one test to another means adapting it. The fix is to put one version of each next to `waitUntil` in the shared file in `com.caltevia.app` that already holds the `Backend` rule, and have the tests import them.

For the shared versions I keep the view-based `safeClick(v: View)`, since AccessControlTest already calls it with `panel.findViewById(...)` and `form.findViewById(...)`. GuardDeskTest's `unit` then changes to `safeClick(a.findViewById(R.id.btn_destination))`. `next` becomes `nextStarted`, a clearer name at top level, with the same waiting logic. The tree search becomes a generic `findIn(v, type: Class<T>): T?` that casts the view it finds, so callers no longer cast. In AccessControlTest the filter dialog call becomes `findIn(..., ListView::class.java)!!.performItemClick(...)`, and the signature pad lookup already yields a SignatureView. The photo helper goes in as `pickPhotos` with the multi-photo branch from TechnicianTicketsTest: a count of one returns plain data, more return ClipData built from raw URIs. It opens the picture dialog through a shared `choose` that waits until a new dialog is shown before picking entry 0. That wait matters for lists that load first. GuardDeskTest's old `photo` did not wait, so it now goes through `choose` too.

Edge cases to keep exact: `nextStarted` still compares the component's class name with `screen.name` and still uses `waitUntil`'s default timeout, so tests that call it after a screen whose start is asynchronous still poll rather than fail at once. `safeClick` still idles for exactly one second before clicking. Where `waitUntil { safeClick(...); peekNextStartedActivity() != null }` retries a click, it keeps working because safeClick still idles a second before every click. `findIn` still searches depth-first and returns the first match, so the FirmaActivity step that grabs the first Button's parent and clicks its child at index 1 sees the same view as before.

What else has to change: the now-unused imports go away, Looper and Duration in AccessControlTest and the File, Bitmap, Uri and RuntimeEnvironment imports in the other tests. The shared file gains the Activity, ClipData, Intent, View, ListView, File, RuntimeEnvironment and ShadowDialog imports. Other test classes may hold similar copies and probably need the same treatment; I'll check each one before calling this done.

No new test is needed, since this is a refactor of test code. The existing flows are the check: the filter dialog narrowing the list to one entry, scan lookups, the guard's signature and delivery, and the QR creation flow should all still pass. In GuardDeskTest and TechnicianTicketsTest, the photo steps should attach one photo or several as before.